The address presenter's parameter names don't match what callers pass. The add/edit address screen sends name, phone, area, street address and a default flag, but the parameters are called province, consignee, mobile, address and except. For updates, the address id is named as the last argument even though callers pass it first. This misleads anyone wiring these calls and invites argument-order mistakes. The names should match the real values without changing behaviour.

Right now saveAddressInfo and updateAddressInfo pass their arguments to the model in the order they receive them, so the values are routed by position and the names are just wrong labels. The caller in AddAddressActivity passes address.getId() first, then name, phone, area, addr and isDefault. Yet updateAddressInfo calls its last parameter id, and the comment inside it never says where the id sits. Someone reading the presenter could reasonably "fix" the call site by moving the id to the end, and that would quietly send the wrong fields to the server.

I could reorder the arguments instead, but that would change what the model receives. Renaming to addrId, fullname, tel, city, addr and isDefault keeps the positional flow exactly as it is, and I'll correct the comment to match. I still need to check that the model's updateAddressInfo really expects the id first. I'm tidying the same kind of misleading names in OrderPresenter, MyInfoPresenter and UserPresenter, along with the shoOrderQuantity typo in the contract. A test should confirm that the model gets each argument in its caller's position, and that success still finishes the activity, with a toast first on update.